Analytics code reaches the user-behavior service through several helpers: `UserBehaviorServiceHelper` here, and `AnalyticsReporter` in other classes. Every statistics class and event reporter should get the service and log events through one shared entry point, so reporting stays consistent and is maintained in one place.

Today `EditorStatisticsReporter` fills its `behaviorService` field in the constructor from `UserBehaviorServiceHelper.getService()`. Sibling classes like `EditorStatistics`, `MusicStatistics` and `LyricsThemeStatistics` use `AnalyticsReporter.getUserBehaviorService()` for the same job. Kotlin and Java call sites that log one-off events use `AnalyticsReporter.getInstance().onKVEvent(...)`. With two entry points, callers can drift apart in which service they get and when it is set up. I'm moving all callers to the single `app.apk.UserBehaviorStats` class. In this file that means swapping the import and calling `UserBehaviorStats.getService()`. The field still holds an `XYUserBehaviorService`, so nothing else in the class changes.

`VideoUrlHelper` also switches to `UserBehaviorStats`. This file imports it from `com.dordeno.dorritro.utils`, and that import stays. `UserBehaviorStats` has to provide `getService()`, `getUserBehaviorService()` and `getInstance()`, because the callers use all three. I still need to check whether `getService()` and `getUserBehaviorService()` return the same service. A test should check that constructing `EditorStatisticsReporter` sets a non-null `behaviorService`, and that the events it sends still arrive with the same keys as before.